The crop screen, used when converting images to PDF and when cropping a page screenshot, has no way to show a title in its toolbar. The layout now has a title text view in the toolbar, and its crop view uses a snake_case id. The fragment_crop_image binding does not know about either change. Screens that open the crop view need to reach the title view from the binding so they can name what is being cropped. The crop view must also keep binding correctly under its new id, so the crop screen inflates and works as before.

Right now `FragmentCropImageBindingImpl` registers eight ids in `sViewsWithIds`, in slots 1 through 8. It asks `mapBindings` for an array of 9 and passes slots 1 to 8 to the `FragmentCropImageBinding` constructor. The root in slot 0 is only cast to `View` so its tag can be cleared. The crop view is registered under `R.id.cropImageView`. The layout now names it `crop_image_view`, so that constant probably no longer resolves and the binding no longer compiles. The toolbar's new title view has no slot at all, so no caller can reach it.

The fix belongs in the binding pair, not in the fragments. The abstract `FragmentCropImageBinding` gets a public `toolbarNameTv` field and a matching trailing constructor parameter. The impl has to follow suit in four ways:
- Register `R.id.crop_image_view` in slot 6, where the crop view already sits.
- Add `R.id.toolbar_name_tv` as slot 9.
- Raise the count passed to `mapBindings` to 10.
- Pass `bindings[9]`, cast to `TextView`, as the last constructor argument.

The slot count is the easy part to get wrong. It has to be the highest slot plus one, or `bindings[9]` is out of range. I'll add a short comment near the static block saying slot 0 is the root and the id'd views take 1 to 9.

I'll also keep the root as a typed `mboundView0` field of `ConstraintLayout`, set from `bindings[0]`, and clear its tag through that field. That matches how these bindings usually hold an id-less root. It assumes the root of fragment_crop_image really is a `ConstraintLayout`; if it is anything else, the cast throws when the view is inflated. I need to confirm that in the layout before relying on it.

The layout still has no variables or expressions. `setVariable` keeps returning true, and `executeBindings` still only resets `mDirtyFlags` to zero. I'll make the same behaviour slightly more explicit with a local and a comment, and I won't add binding logic.

Other places need checking too. Every caller of the base constructor must pass the new argument, and the impl is probably the only one. Any code that referenced `R.id.cropImageView` directly, rather than the `cropImageView` field, has to move to the new id. The fragments using this binding can then set the toolbar title through `toolbarNameTv`. Because the Java field name `cropImageView` is derived the same way from either id, code that reads the field should not need to change.

A test should inflate fragment_crop_image through the binding under Robolectric. It should check that `toolbarNameTv` and `cropImageView` are both non-null and are the views found by `toolbar_name_tv` and `crop_image_view`. It should also check that the binding's root is the inflated root view. That pins the slot numbering, the array size and the root cast. A screen-level test could then open the crop flow and check that the expected title text appears in the toolbar.